The shared repository base class has renamed its data-access methods and hooks, and the blog author repository no longer matches it. Its slug and full-name lookups, the content-group author listing and its key override still use the old names. This leaves the class out of step with the other repositories and likely unbuildable. It needs to move to the new names and keep its behaviour: deleted authors excluded from lookups, and null returned when there is no match.

Right now getBySlug and getByFullName call fetchPage and read its result as an Optional<BlogAuthor>, then unwrap it with orElse(null). getAuthorsByContentGroup calls findAll with a query that includes deleted rows but filters on the author table's not-deleted flag, joined to contents and content_groups. The class also overrides keyOf to return authorKey for the entity. After the base rename, fetchPage is the paged query (GeneralContentRepository now uses it where it used findPaged). findFirst is now the single-result lookup, and listFor is now the list query. So the old calls here either stop compiling or would bind to the wrong operation.

I map each call to the name that keeps its current meaning. The single-author lookups move to findFirst, not the paged fetchPage, because callers expect at most one author and the code relies on the Optional. The content-group listing moves to listFor. The key override moves to the hook name the base now declares, beforeStore. It still returns authorKey for the cast BlogAuthor, and @Override keeps the compiler checking that the name lines up. The queries themselves stay the same, so whereNotDeleted still applies to both lookups, and the @Cacheable annotations stay in place.

Other repositories need the same renames, and some are already done. A test should check four things: getBySlug and getByFullName return the matching author, they return null for a missing or deleted author, getAuthorsByContentGroup still returns only non-deleted authors, and the cache key is still produced by authorKey.